The daily free gift dialog is hard to follow because its local variables and parameters have cryptic short names: `g`, `ba`, `mba`, `fkey`, `nkey` and `res`. To learn what the gem flag, the base activity, the map activity cast, the two listener IDs and the countdown remainder mean, a reader has to trace each one back through the code. I want these renamed to descriptive names so the reward animation, the sell-out follow-up, the notification prompt chain and the countdown timer read clearly at a glance. Behaviour must not change at all.

Right now the class uses terse names in several places. After a reward is claimed, a boolean `g` holds whether the gem amount at index `checkedIndex * 4 + 3` is non-zero. It is passed to `animateResources(boolean g)`, which fetches the base activity into `ba`, returns early if that is null, shows the gem animation only when `g` is true, and always shows the gold and two resource animations. `showSellOutDialogsAfterGiftTutorialClosed` fetches `ba`, returns unless it is a `MapActivity`, casts it to `mba`, updates the toolbar and posts a delayed call. The notification prompt code registers two `StorageListener` callbacks, `fkey` and `nkey`. The countdown code reuses `res` for the remaining milliseconds as it is reduced by modulo into hours, minutes and seconds.

Nothing here is functionally wrong. The problem is only readability. The existing comments already have to explain what these names mean, for example "resumes via fkey". A name that says what it holds removes that burden. I'll use `withGems` for the flag, `base` for the activity and `mapActivity` for the cast. The two listener handles become `sellOutListenerId` and `noThanksListenerId`, because each is an ID returned by `StorageListener.put` that leads either to the sell-out dialogs or to the "no thanks" dialog. The countdown value becomes `remaining`.

I considered going further, such as pulling the countdown arithmetic into a helper, using `TimeUnit` for the constants, or naming the `checkedIndex * 4 + 3` lookup. Each of those changes structure and invites subtle differences: the int arithmetic in `1000 * 60 * 60 * 24` stays as it is only if the expression stays as it is, and negative remainders behave the same only with the same operators. A pure rename keeps every expression identical, so the behaviour is obviously preserved and review is trivial. Restructuring can be its own task if wanted.

The edge cases are about scoping, not logic. Lambdas capture `mapActivity`, `sellOutListenerId` and the object built for `noThanksListenerId`, so each must stay effectively final. A rename doesn't affect that, but every use site has to be updated consistently. That includes the inner `confirm`/`negate`/`noDecision` calls on the "no thanks" dialog and the outer `negate`/`noDecision` on the first prompt. `remaining` is reassigned twice, just as `res` was, so it must stay a non-final local. I also need to check that the new names don't shadow a field in this class or in `BaseDialog`. `base` in particular could collide if a superclass field has that name. A quick look at the class hierarchy settles it.

The comment in the notification flow mentions `fkey` and needs updating to the new name, or it will point at something that no longer exists. The Javadoc on `animateResources` doesn't name the parameter, so it can stay. Since every renamed symbol is local or a private method parameter, no other file should need changes. I'll still search to confirm nothing reflects on these names.

For tests, the useful guarantees are behavioural. With a zero gem reward, only gold and the two resource animations fire. With a non-zero gem reward, the gem animation fires as well. When the base activity isn't a `MapActivity`, the sell-out path does nothing. The countdown formatting still produces the same zero-padded hours, minutes and seconds for a known start time, for instance 3,723,000 ms remaining giving 01:02:03, as the existing comment describes.